ChromeTabActivity and the other sign-in, preview and settings screens currently extend ActivityHolder, which is imported from several different packages. Auth APIs also take an ActivityHolder. These screens and APIs should work with a standard AppCompatActivity. Then any ordinary AndroidX activity can host the login flow, and the screens share one consistent base.

ChromeTabActivity extends ActivityHolder, imported from base. It opens an auth URL in a Custom Tab and falls back to WebViewActivity when no Custom Tabs service binds. In onDestroy it reports the outcome to AccountsClient.loginCallback. Across the codebase, ActivityHolder comes from base, compat, activity, app.activity, ui, app.holder and app.base. The auth entry points depend on it: openPage, startRedirect, sendRequest and LoginViewModel.login. So every caller has to supply that particular subclass. I make AppCompatActivity the superclass and drop the holder import. I don't keep the holder as a thin alias, because the other signatures move to AppCompatActivity at the same time and one concrete AndroidX type is simpler.

ChromeTabActivity keeps tabSession and requestCode. I still need to check whether it calls anything that only ActivityHolder provided. If it does, that call needs an AppCompatActivity equivalent or the class won't compile. The same check applies to the other activities, the switchFragment extension and the click listeners. Those listeners cast their host to a concrete activity, so passing the wrong host type still throws. A test should start ChromeTabActivity as a plain AppCompatActivity and confirm that both the Custom Tab path and the WebView fallback still report to loginCallback.